The edit toggle on the saved TVs screen is only an icon, and so are the delete keys on the TV and room rows. Users can't easily tell what these keys do. Each one should carry a short word: "Edit" or "Done" under the toggle, and a word under the delete key while it shows. The keys then read clearly without guessing.

In the device list fragment, the edit key's click handler flips the adapter's edit mode and swaps the image between ic_device_edit and ic_device_done. Nothing on screen says what the key does. The layout now has a text view under the key, DEVICES_EDIT_WORD. I look it up next to the other views and set it in the same handler, using the same isEditMode() read that picks the icon: R.string.done in edit mode, R.string.edit otherwise. Keeping the word with the icon in one place means the two can't drift apart. The layout's starting text probably needs to be the edit word, because nothing sets it before the first tap. That still needs a look.

Other places need matching work. The devices adapter shows the connect word only in the delete state and hides it otherwise, since holders get recycled. The rooms adapter ties its word's visibility to the delete icon, and a tap on the word forwards to the icon. The TV adapter hides a shared MAIN_ICON. The tests should check that "Done" appears after tapping edit, that the word under the row's delete key shows, and that tapping the room word works.